Parameter names in the CevsenService2 binder interface say nothing. seekTo takes an unnamed int "i", and asInterface takes "obj". Anyone reading or calling the interface has to guess what these mean. The names should describe the values, with no change to behaviour.

CevsenService2 declares seekTo(int i), and Stub.asInterface(IBinder obj) does the usual lookup. A null binder gives null. It then calls queryLocalInterface with the "com.draverio.ezanvakti.CevsenServiceInterface" descriptor. If that result is missing or not a CevsenService2, it wraps the binder in a Proxy2. The generic names hide intent. For seekTo, "time" fits the playback controls around it (resume, stop). I am not certain what unit the position uses, so I won't claim milliseconds. For asInterface, "binder" says what the argument is.

This is a rename only. The descriptor string, the null check, the instanceof check and the Proxy2 fallback all stay exactly as they are. Renaming a parameter doesn't affect callers or binary compatibility. The other files in this pass probably get matching names, and the seekTo implementations in Proxy2 and the service are worth checking so the naming stays consistent. There is no new behaviour to test. A build and the existing checks for playback and binding are enough.